The downloads event dispatcher does not compile. It still imports the action types from the old `app1001.common.feature.downloads` package. It also calls `copy` on the view model's state without that state being known as a downloads state. I want the dispatcher to build against the `app.download.viewmodel` types, so the downloads screen can set and clear its show filter again. Every other part of the state must stay as it is.

The dispatcher still refers to `DownloadsEvent` and `OnClearFilter` from `app1001.common.feature.downloads`. The view model and the other actions (`OnDeleteDownload`, `OnHandleDownload`, `OnSetFilteringShowDownloads`) come from `app.download.viewmodel`. The filter branches call `it.copy(...)` inside `stateFlow.update`. Judging by the new downloads screen's `as DownloadsViewState` cast, the flow's element type is probably not `DownloadsViewState`, so `copy` does not resolve.

I'd rather not rename across the whole file, so I will import `DownloadsAction` as `DownloadsEvent` and `DownloadAction` as `OnClearFilter`. That keeps the `when` branches untouched. `DownloadAction` is what the screen sends for back and for the back button, so it is the clear-filter event. I'll also import the package-level `copy`, `handleDownloadState` and `removeAsset` extensions. The delete and handle branches probably reach those two, and they still need a look. Inside `update` I cast the state to `DownloadsViewState` before copying. `update` keeps its retry-on-conflict behaviour, and `copy` keeps `downloads` and `isLoading` by default. A cast failure would surface if the flow ever held another type. A test should check that setting a filter stores the show id, and that clearing it sets `""` while leaving `downloads` and `isLoading` as they were.